The App Library list's layout manager is supposed to log and swallow any exception thrown while its children are laid out. It is written against names that do not match the androidx RecyclerView API it extends, so this guard probably never runs during the real layout pass. It needs to work as intended.

LinearLayoutManagerAL extends androidx's LinearLayoutManager. Its guard, though, is a final override of f0(ViewRecycler, RecyclerState), with types imported from a recycler package. It also has a constructor that takes only an orientation int. Those names are unclear and do not line up with the androidx types. Other classes are moving the same way: view holders now extend RecyclerView.ViewHolder, adapters use getItemCount/onBindViewHolder/onCreateViewHolder, and ItemTouchHelper uses attachToRecyclerView. RecyclerView only calls onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), so that is the method the try/catch must wrap. I will keep it final and keep the existing Logger2.error call.

The single-int constructor probably has no matching super constructor on LinearLayoutManager. I will replace it with (Context, int orientation, boolean reverseLayout), which forwards to the standard one, and update the doc comment to name onLayoutChildren. Any code that currently builds this class with just an orientation still needs a look, because it now has to pass a context and a reverseLayout flag. A test should check two things. First, an exception raised inside super.onLayoutChildren reaches Logger2.error and does not propagate to RecyclerView. Second, an ordinary layout still places the children as before.